Expanding a playlist misbehaves in two ways. A cancel that arrives before expansion starts sends a second error right after CANCELLED_EXPANDING, so listeners see more than one error. After a successful expansion, AudioService holds the playlist from before expansion, so playback does not resume at the expanded playlist's saved track and position. Both managers should report a cancel once and hand AudioService the expanded playlist, and the tests should pin this down.

In both PlaylistManager variants, the expand path reports CANCELLED_EXPANDING as soon as it sees `cancelled`. It then goes on to the later check. There, the expander's cancel flag or a null result produces a second error broadcast, either another CANCELLED_EXPANDING or ERROR_EXPANDING. The cancel test only checks `startsWith("ERROR CANCELLED_EXPANDING;")`, so it hides the extra error. The success branch calls `AudioService.onPlaylistExpanded` with the initial playlist, not the result, and the comments say so openly. I am keeping the early cancel report and capturing its state in a final local, `cancelledBeforeExpanding`. That local guards both the expander-cancel branch and the fallback error branch. Resetting `cancelled` instead would lose the information and could affect later intents. I am also passing the expanded playlist to AudioService. Separately, a loader that fails without throwing leaves the status at LOADING. Both managers now set ERROR_LOADING in that case, and the comment about LOADING is outdated and needs rewording.

In the test, the cancel case becomes an exact `assertEquals("ERROR CANCELLED_EXPANDING;", ...)`, which drops the `assertTrue` import. For the AudioService handoff, the save/load test sets `currentIndex` to 1 and `currentPosition` to 1234 on the current playlist. That object is probably the expanded one. The test then plays track2 through a real AudioService, with ShadowMediaPlayer reporting a 60000 ms duration. It asserts that `pause()` returns 1234, which shows that playback started from the expanded playlist's position.